When a reader buys a coin pack through Google Play from the payment dialog, the dialog only hides its loading spinner. It stays open, the top-up's vouchers are never shown, and the chapters the reader chose stay locked. After a completed purchase the dialog should close, the reward should show, and the chosen chapters should unlock, as they do for other purchase completions.

Right now PurchaseCompleteObserver is a Consumer<String> that receives only the purchased sku and calls PaymentDialogFragment.onOrderUpdated(), which just dismisses the loading dialog. A sku says nothing about what the server granted, so nothing downstream can show vouchers or continue the unlock. The view model's mPurchaseComplete subject will now carry a PurchaseResponse built from the server's answer to completeGooglePlay, including its recommend payload. The observer then becomes a Consumer<PurchaseResponse> and passes the result to a new dialog method. That method closes the loading dialog and the payment dialog, then hands the result to the parent reader through EnsureSubscribeResultHandler. The reader already handles its own completions that way, so I reuse that path rather than build a second success flow inside the dialog.

The edge case is a dialog that was not opened by a WelvaNoFragment. It should still close and simply stop there. The reader's broadcast receiver also has to unlock the chosen chapters when lock > 0, using the topped-up balance. The test should check four things: the recharge success dialog shows "50 vouchers", the payment dialog is gone, chapters 10104 and 10105 unlock, and coins end at PRICE + 500 − 2·PRICE.